The smart-login presenter's activity-result listener is built on a base class and a callback method whose names (`a_2`, `b`) say nothing. The other routers handle results through the shared navigation dispatcher contract. It should use that same contract, so a retrieved credential still reaches the load callback and the code stays readable.

Today `ActivityResultListener` in `SmartLoginPresenter2` extends `a_2` and overrides a public `b(requestCode, resultCode, data)`. It is unclear what that type is or who calls `b`. For `RC_CREDENTIAL_READ` it asks `SmartLoginRecoverableException.credentialFromResult` for a credential and passes any non-null result to `loadCallback.get().onCredentialRetrieved`. The email-confirmation router is also moving off its adapter base class, to implementing `NavigationDispatcher` with `onActivityResult`. I'll do the same here: implement the interface directly with no superclass constructor call, and override `onActivityResult` with the same parameters. Keeping the `a_2` base would leave this listener tied to a type nothing else uses.

The credential helper becomes `extractCredential`, so its declaration and every other caller probably need the same rename. I still need to check that this listener is registered wherever dispatchers are collected. The null case must stay unchanged: no credential means no callback. A test should cover both paths: a credential-read result delivers the credential, and an empty result triggers nothing.